In CommonDialogsTest, the step that opens the chat with "Zhao Liu" from the message tab signs in again as 13800000001 / secret1 and restarts the app before it reads the session list. That second sign-in is noise. The test should read the tab as the user who is already signed in on the phone.

Right now the test calls ChatRecordListActivityTest.signedInTab("13800000001", "secret1", 1). That helper runs InitActivityTest.signIn with those credentials and then InitActivityTest.signedInStart, and only then opens ChatRecordListActivity and waits for the expected session count. Earlier in this test the app has already driven activities and picked "Zhao Liu", so the session is probably already the one we want. Signing in again with hard-coded credentials ties the test to a particular user and restarts startup for no reason.

I'll split signedInTab so that its open-and-wait part becomes tab(count), and signedInTab keeps its current behaviour by delegating to tab. Here I call tab(1) directly. ChatActivityTest has the same pattern with tab(2), and ChatRecordListActivityTest needs the same change. Where that test really does switch users, it signs in explicitly first. What this test should still pin down is unchanged: the tab shows one session, and opening "Zhao Liu" gives an adapter with 2 rows.